The feedback question mapper no longer matches the models it reads. On the question-type model, the min/max check is now a property named `hasMinMaxDifference`, and on the simple-question model, the required flag is now called `required`. The mapper still uses the old function call and the old `isRequired` name, so the module doesn't compile. It should build again, and the star, thumb, boolean and string questions should keep their current behaviour.

Today the mapper builds a `StarQuestion` or a `ThumbQuestion` when `type.type` is STAR or THUMB and `type.hasMinMaxDifference()` returns true. It builds a `CheckBoxQuestion` for BOOLEAN and a `StringQuestion` for STRING. Each of these copies `simpleQuestion.isRequired` into `required`. The models have probably been reshaped so that the min/max check is a computed property and the flag is a plain `required` field. That means the method call and the `is`-prefixed accessor no longer resolve.

The fix is to follow the new model API at each call site. I won't add shims on the models that bring back the old names, because that would leave two ways to read the same value. The logic stays the same. Star and thumb still need the min/max difference, and they still force-unwrap `type.max` for `targetValue`. The `when` order and the identity comparisons with `===` also stay as they are. Other mappers and tests that read `isRequired` or call `hasMinMaxDifference()` probably need the same rename, and I still need to check for them. A test should confirm a few things. The required flag should pass through to each question kind. A STAR or THUMB type with no min/max difference should not become a star or thumb question. One that has the difference should map with `targetValue` equal to `type.max`.